The deposit operation screen's view model no longer builds against the reworked shared view-model base and Rx helpers. The calls it uses for posting LiveData values, reporting failures, mapping errors, choosing the UI scheduler and subscribing singles with a listener have new forms, and so do the exchange-rate calculation and the card logo lookup. The screen needs to compile and behave exactly as before. Loading cards and rates, switching cards, the amount checks, replenish and withdraw, and the emitted actions should all be unchanged, so deposit top-ups and withdrawals keep working.

Right now OperationViewModel talks to its base class and helpers in the old style. It posts every LiveData update through setLiveDataValue and reports domain failures with handleFailure. It turns throwables into failures with handleError inside handleCardsError. It hops back to the UI with rxSchedulers.androidThread() and subscribes with a free function, subscribeSingleWithListener(single, listener). It also calls a top-level calculateExchangeRate(deposit, …) and reads CardsLogo(...).logoUrl as a property. The shared layer has moved on: the scheduler accessor is now mainThread(), the subscribe helper is an extension on the Single, and the LiveData setter is setLiveData(liveData, value). Failures go out through postFailure, and error mapping is mapThrowableToFailure. The rate calculation is an extension on Deposit, and the logo URL comes from getLogoUrl(). The sibling view models (withdraw, termination, emit card) are being moved to the same surface, so I am bringing this one in line with them.

I am choosing a mechanical rename over a local shim layer, such as private wrappers named like the old calls. A shim would hide the drift and leave this class as the odd one out while its siblings use the new API directly. The call sites are simple and the argument order mostly survives. setLiveData still takes the target first, then the value. The subscribe helper keeps the same trailing lambda, only now the receiver is the Single. So each replacement stays local and easy to check.

The one call I need to check carefully is the error path in handleCardsError. Before, handleError(throwable) reported the failure as a side effect, then the code fell back to an empty list; errors with code -666 still pass through as Single.error. I am swapping in mapThrowableToFailure. I still need to confirm that it actually posts the failure rather than only returning a mapped value. If it only maps, the non -666 errors would be swallowed silently, and I would have to post its result. The same question applies to whether postFailure has the same effect that handleFailure had for ServerInfoFailure, AmountReplenishmentFailure, AmountWithDrawFailure and ZeroAmountFailure.

getMessage is awkward. The new base probably declares a member with that name and a different shape, so this class's LiveData<String> accessor for messageEvent would clash with it. I am renaming it to getMessage2 to keep the screen's own message stream reachable. Whatever fragment observes it has to switch to the new name, and I will search for callers. The name is unclear and worth revisiting once the base settles.

The rest of the behaviour must stay exactly as it is. currentRate is still assigned before setAmount and the publish calls, because publishCurrencies and publishRate read that lateinit. An empty rate list or an active card id of -1 still returns early, with only the failure posted. The state in changeCard is still emitted at once, before setActiveCardUseCase answers. postSuccess still calls super first and then emits Action.Deposit(deposit). The Float comparisons against activeCard.balance and deposit.id are left untouched. The changes in other files also drop internal from WithdrawOperationViewModel and make some LiveData types non-null, so I should check that nothing here posts a null into a now non-null holder.

Tests should pin down the observable behaviour, not the helper names. They should use a test RxSchedulers whose mainThread() is synchronous. A zero amount in confirm posts ZeroAmountFailure. An amount above the card balance posts AmountReplenishmentFailure without calling the use case. Withdrawing above deposit.id posts AmountWithDrawFailure. An empty rate list posts ServerInfoFailure and leaves the rate unpublished. A -666 ApiException from the rates load is not reported, while other errors are. Successful operations emit Action.Deposit. chooseCard emits ChooseCard(0, 2, currency) and openCard emits OpenCard. The active card model carries the logo URL from getLogoUrl().